There is no way to reach the adult live TV section from the dashboard. A plain press on Live opens live TV without adult categories. Users want a long press on the Live entry to open the adult section, still behind the parental PIN. This should work in both the cinematic sidebar dashboard and the classic tile dashboard.

GhostWolfDashboardScreen builds its sidebar menu entries in a loop. Each entry gets a focus modifier chain, then clickable, focusRequester and focusable, so a press only ever fires onClick. Index 0 is the Live entry, and its onClick opens the ordinary live screen. I add an onLiveHold parameter that defaults to a no-op, so other callers keep compiling. I attach the existing onHold modifier only when index is 0, placed ahead of clickable. A hold on any other entry should do nothing new. DashboardScreen has to pass the callback through to this screen, and the classic layout's Live SectionTile gets the same onHold.

Above that, DashboardScreenContent marks the view model as released, cancels loadJob, and calls onAdultLive. The nav graph then goes to "live?adult=true", where the PIN gate still applies. Using a hold instead of a separate menu entry keeps the adult section out of sight.

Tests should check two things. A plain click must not show "Adult 18+". A long press must lead to the Parental Control PIN, and after the PIN the adult channel should play.